Server events such as a sender connecting or leaving, the port being opened, or the server stopping never reach the app's Logs page. They also never land in the log file that the app keeps. When "require PIN" is on, a sender gets turned away, but the PIN it needs appears nowhere in the app.

Each service event should show on the Logs page with a time of day and also be appended to the log file, so a session can be checked afterwards. The PIN a sender must enter should be visible while it is being asked for, and disappear once it no longer is.

The view model already has the pieces for a log. `logEntries` is guarded by `logLock`, `logLines` feeds `logLinesFlow` to the UI, `logFile` is `airplay_logs.txt` in filesDir, and `logGate` is a `Gate(1)`. Nothing in the view model lets the service push a line into them, though. The service still writes its listening and bind-failure messages with `Log.i`/`Log.e`, so they only reach logcat. I plan to give the service a single `log(...)` helper for connections, listening, "server stopped" and bind failures, and route it to a view-model method that stamps and stores the line.

That method, `appendLog`, prefixes the text with an `HH:mm:ss` time in `Locale.US`. It adds the line to `logEntries` inside `synchronized(logLock)`. Once the list grows past 9999 entries it drops the oldest, and it publishes a copy with `toList()` so collectors never see the list being changed under them. The file write goes through `viewModelScope.launch(Dispatchers.IO, CoroutineStart.UNDISPATCHED)` with `logGate.withPermit`. Starting undispatched means that when nothing holds the gate, the append probably runs on the caller's thread right away instead of waiting for an IO thread. Lines therefore reach the file in roughly the order they were logged. The single permit keeps two appends from interleaving. The write is wrapped in `runCatching`, so a failing write cannot crash the service thread that logged.

For the PIN, I add a `pairingPin` state exposed as `pairingPinFlow`, with a `showPin(pin)` method that the service calls. An empty string maps to null, which lets the service clear the prompt with the same call once a sender is accepted or the PIN is no longer needed. The UI side has to render "PIN: " plus the value whenever the flow is non-null. That probably belongs near the debug and log pages, which still need a look.

I make `logFile`, `logLines`, `logLock` and `logEntries` internal rather than private, so other code in the module and tests can reach them. A test should connect a socket to the running server and check three things: "sender 127.0.0.1 connected" and "…gone" appear on the Logs page, and the same text ends up in `airplay_logs.txt`. With `require_pin` set, it should check that a first request gets a 401 with a nonce. It should read the PIN from the "PIN: " text, then confirm that a digest built from a different PIN is still refused while the right one gets a 200.